UniqueCodeDialog2 recognises the back and escape keys by comparing against the bare numbers 4 and 111, and a comment has to explain them. The dialog's key handling should name these keys plainly so readers need no explanation, with no change in behaviour.

At present both onKeyDown and onKeyUp in UniqueCodeDialog2 check keyCode against the literals 4 and 111, and a comment explains that these are the platform's back and escape codes. onKeyDown starts tracking the event and consumes it. onKeyUp calls handleBackKey only when the event is still tracked and not canceled. The logic is sound. The problem is only readability, because the numbers mean nothing without the comment, and the two methods repeat them separately, so one could drift from the other.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE in both conditions and drop the comment, since the names now explain themselves. The values are the same, so no key's handling changes. A test should send back and escape down/up pairs and expect handleBackKey to run, expect a canceled or untracked key-up to be ignored, and expect other keys to go to the superclass as before.